The rotation test for the loss-limit cap notice simulates a tap on its description link, but it feeds the movement method a hard-coded "#lossLimitCap" target instead of the link actually rendered in the dialog. The test should follow the real link, so a changed or missing link breaks it.

Right now the test rotates the app, looks up the capNotice dialog's dialogContent TextView, and calls onLinkClicked on its CustomLinkMovementMethod with the literal "#lossLimitCap". It then waits for euSportsToolbarViewModel.userMenuOpenState to become true. Because the URL is typed into the test, the test never checks that the description still carries a link at all, or that the link points where the handler expects. If the rendered text changed its anchor, the test would still pass while a real tap did nothing.

I plan to read the URLSpan out of the content's text, treated as Spanned, and pass that span's url to onLinkClicked. Using single() adds a check of its own: the description must hold exactly one link, and the test fails if there are none or more than one. The cast to Spanned assumes the dialog sets styled text; that probably holds, since the movement method depends on it. The test keeps the same end condition, the user menu opening after rotation, and that now covers the path from the actual link.